The card-formatting factory, like its sibling factories, is typed against the unclear names `C3.a_2` for its dependency holder and `k3.d_2` for the interface it implements. Nobody reading or wiring these factories can tell what contract they follow. They should declare themselves in terms of the standard javax.inject provider and Dagger factory types, so the wiring is readable and matches the usual Dagger conventions.

Right now `CardNumberFormatter_Factory` implements `d_2` and stores an `a_2` named `cardNetworkCheckerProvider`. The constructor and the static `create` take that same type. Its comment says each `get()` builds a new formatter around a checker freshly fetched from the stored source. So `a_2` plays the role of a provider and `d_2` the role of a Dagger factory, but the names hide that. I'll retype the field and both parameters as `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. Only the declared types change; the per-call `get()` behaviour stays the same.

I'm doing this rather than keeping `a_2` and `d_2` and adding comments, because other factories are moving to the same standard types. Those include `NetworkImageFacade_Factory`, `SecurityCodeTypeStringFacade_Factory`, `ValidationFacade_Factory`, `PaymentCartConverter_Factory` and `SessionIdGenerator_Factory`. Mixed typing across them would be confusing.

Callers that pass an `a_2` into `create` probably need a look, to check that what they hand over is a `Provider`. The types are still raw, so a test should pin down two things: `create` with a `Provider` compiles, and `get()` asks it for a checker on every call, giving a distinct formatter each time.